Conversations read back from templates lose or corrupt some of their forms. Code in the then branch of an `if` (for example `(if flag (agent.do-it 1) ())`) is dropped. A policy with no doc string, whether it has keywords after its consequents or nothing at all, fails to load or is written back wrong. A policy whose `conversation.set-state` takes a variable rather than a quoted state gets a bogus state or fails. Loaded conversations should keep all of these forms and write them back faithfully.

In `UmlConditionalSpeechAct`, the then position only recognises `policy`, `agent.put-policy`, or a list naming a known template or imported command. Anything else adds no branch child, so ordinary code there disappears on the round trip, even though the else position already turns such lists into code. I'll make the then position match that: any non-empty `GeneralListNode` becomes a `UmlCodeNode`. An empty `()` still adds nothing.

`UmlPolicySpeechAct` assumes something follows the consequents. It calls `docOrColon.getSecond()` unguarded, which fails when the policy ends there. The follow-up lookup should be keyed on whether a doc string was actually found, not on `colon` being null. When the doc string is written back, `setNonCommentChildNumber(3, ...)` replaces whatever sits in slot 3. For a policy with no doc string that slot holds the first keyword, which then gets clobbered. I'll insert the doc right after the consequents when slot 3 is a `ColonNode`, or when it is empty for a bare `policy`. I'll also skip adding a `:name` node when there is no name, which is probably what an empty name yields.

In `UmlPolicy.parseStateInfo`, a command followed by a variable gives `indexOf('"')` a result of -1. The loop then breaks on a bad substring. Stopping the loop there means no state is added.

The test loads a conversation with these forms. It checks that the then child is code, that the variable policy has no states, and that the written Lisp keeps the `if` form. It also checks that the default doc text lands before `:precondition` and after bare consequents.